The key-handling overrides in BankCapitalMerge use a meaningless parameter name, `i`, for the key code, and sibling activities such as ThreeMarketTableNew do the same. The key code should carry a descriptive name so the back-key logic reads clearly and consistently across these activities. Behaviour must not change.

Today `onKeyDown(int i, KeyEvent keyEvent)` in BankCapitalMerge compares `i` against `KeyEvent.KEYCODE_BACK`. When `this.requestId == 12100` it shows the "委托请求已发送…" alert and returns false, skipping the base handling. In every other case it passes `i` on to `super.onKeyDown`. The name `i` hides that this is the Android key code, which matters because the comment and the condition turn on which key was pressed. I am renaming the parameter to `keyCode`, matching the framework's own naming. I do the same in ThreeMarketTableNew's `onKeyDown` and `onKeyUp` so these activities read alike.

This is purely a local parameter rename. Callers are unaffected and so is the override signature, since Java matches overrides by type, not by name. The comparison, the 12100 check, the message text and the return values stay the same. The rename must cover the condition and the super call together, or the file won't compile. No new test is needed beyond one that pins the existing behaviour: back with `requestId` 12100 shows the alert and returns false, and other keys reach super.